The Yahoo context-menu search wraps its URL encoding in a private helper that catches an exception that can never occur for UTF-8. The same boilerplate is repeated across the other search and URL menu items. Remove this dead exception handling so the code is simpler and consistent, with no change to the URLs opened.

Right now openYahooSearch strips the scheme from the URL and passes the result to a private encode helper. That helper calls URLEncoder.encode with the charset name "UTF-8", catches UnsupportedEncodingException and rethrows it as IllegalStateException. UTF-8 is always available, so the catch branch can never run. The overload that takes a Charset declares no checked exception, so passing StandardCharsets.UTF_8 and calling it inline lets me delete the helper and the UnsupportedEncodingException import.

I am not keeping a helper with a cleaner body, because a one-line wrapper adds nothing. The Bing, Yandex and UrlMenuItem classes carry the same pattern, so I am changing them the same way to keep the package consistent. UrlMenuItem's fallback to the raw suffix goes away too, since it could not trigger either. I should check that the build targets a Java version that has the Charset overload. A test should confirm that a URL with spaces or non-ASCII characters still produces the same percent-encoded Yahoo query as before.